The recommendation list screen and the other list and web screens decide whether they are online in inconsistent ways. Some use one network helper and the web views use another, so the same device state can lead one screen to show "网络不给力" and skip loading while another loads normally. After a successful page load, the status overlay is also cleared differently from screen to screen. All of these screens should judge connectivity the same way and return the status view to the same clean state once data arrives.

In this fragment, `refreshContent`, `loadFirstPage`, `onLoadMore` (both the outer check and the nested one) and `dismissStatus` all gate on `NetworkUtils2.isNetworkConnected(context)`. When it returns false, `loadFirstPage`, `onLoadMore` and `dismissStatus` show "网络不给力", and the first two also stop the spinner or mark the footer as failed. After rows arrive, the code calls `onListUpdated()`, while sibling fragments call `hideStatus()`. The two web view screens use a separate `NetworkUtils.isNetworkConnected` to choose the cache mode. So there is more than one definition of "online", and more than one way of tidying up status after a load.

I am switching every gate to `NetworkUtils2.isNetworkAvailable`, so each screen asks the same question. I am doing it in every caller, not just this file, because a partial switch would keep the inconsistency. In the web views I am referencing the `NetworkUtils2` type through an odd qualifier whose origin is unclear; I still need to confirm it resolves. For the post-load cleanup I am calling `resetStatus()` everywhere in place of `onListUpdated()` and `hideStatus()`. I still need to check that `resetStatus` exists on `BaseFragment` and that whatever `onListUpdated` did here is not lost. The empty-list branch still follows and shows the no-data icon, so an empty result still gets the right icon. `UserRuzhuActivity` also moves from `showToast` to `showHint`, and that method needs checking as well.

A test should fix which device states count as offline, meaning that the toast shows and no request is sent. It should also fix that a non-empty load leaves no stale status overlay, while an empty load shows "暂无记录哦～".